When a push notification is tapped, some pushes lose their text: the screen that opens gets the title but no message body. Pushes with type "5" also do not open the news detail screen the way type "4" pushes do. Both should open with their full content.

In ActMainActivity's push routing, the branch just before the "4" case builds a bundle with only "title" from the incoming intent, so the target screen probably has no "message" to show. Only push_type "4" is sent to ActCFDetail as ordinary news, so a type "5" push falls through to whatever handling follows. I will also put "message" into that bundle, filled from the "news_id" extra, which is probably where this push type carries its content. I will widen the "4" condition to also accept "5" rather than copy the branch, because both build the same ActCFDetail intent.

AppStart has to match. When the app was not running, it forwards "msg_contents" under that same name, while the receiving side reads "message". So I will rename the forwarded extra to "message". Any reader that still expects "msg_contents" needs a look. A test should tap pushes through NotificationMessageReceiver with the app running and not running. For each type it should check which activity starts and that the title and message arrive.